QuickLinksView calls library methods through short, unreadable names. The accessibility delegates call `info.R0(...)` to set screen-reader traversal order. The binding and layout checks call `.f()` on the quick-link menus. Nobody reading the view can tell what these calls do without outside lookup, and the same names appear in the feed and proxy splash screen code. I want QuickLinksView to use the meaningful library API names, with the same behavior. That way the accessibility ordering and the "menus have data" guards are readable and can be maintained safely alongside the related views.

Today QuickLinksView sets accessibility order in two places. One is the delegate that orders the first button after the header's last item; it checks `offset > 0` and looks up either the "ACCESSIBILITY_HEADER_LAST_ITEM_COLLAPSED" or the "ACCESSIBILITY_HEADER_LAST_ITEM_EXPANDED" tag from the topmost view. The other is the delegate that chains each later button after `buttons.get(previous).button`. Both call `info.R0(view)` on an `AccessibilityNodeInfoCompat`. Separately, the binding path and `onLayoutChange` only proceed when `getQuickLinkMenus(...)` is non-null and `.f()` on it is non-null. The comment around the binding guard says binding waits until the menus have data. That tells me `.f()` is the getter for the current value of the menus holder.

The need is readability, not behavior. From the surrounding intent, `R0` is the call that sets traversal-after ordering. The related feed adapter and proxy splash screen use the same call for the same purpose and are moving to `setTraversalAfter`. So I am renaming to `setTraversalAfter` and `getValue()`. I am not wrapping the short names in local helpers, because that would keep the opaque call underneath and add indirection. Calling the proper API directly is what the rest of the codebase is converging on.

Each call keeps its arguments and surrounding conditions. The `offset > 0` branch still picks the collapsed tag. The layout-change guard still fires only when width or height changes, and still requires `liveModel`, `selectedPerson` and `userContext` to be non-null. `findViewWithTag` can still return null, and I am passing it straight through exactly as before. I also need to confirm that the type returned by `getQuickLinkMenus` really exposes `getValue()`. It probably is a LiveData-style holder, but I should check rather than assume. The same goes for the compat version exposing `setTraversalAfter(View)`.

The other views are changing in step, so the build has to compile across all of them together. A useful test would attach the view with menus present, then assert two things. First, the first button's node info has the header's last item set as its traversal predecessor in both the collapsed and expanded states. Second, each following button traverses after the one before it. Another test should check that a size-only layout change with null menu data does not trigger `refreshLayout`.